The conversation repository's batched mark-as-read code has two names that read wrong. The inter-batch delay constant is spelled as if it meant "red" rather than "read". The runnable that sends each batch is named in lower camel case, like a variable, not like a class. Anyone reading or searching this code trips over both. The names should say what they mean and follow Java class naming, to match the wider naming cleanup underway across the project. Behaviour must not change: same batching, same 1500 ms spacing, same callbacks.

Today the method that marks unread conversations as read splits them into batches. It releases reentrantLock and posts a markReadRunnable at position 0 to BaseApplication.dataStore. Each run sends its batch and then increments position. While position is still below list.size(), it posts a fresh runnable delayed by MARK_RED_INTERVAL, which is 1500L. That gives the spacing the javadoc describes. Nothing about this is broken; the names are simply misleading. MARK_RED_INTERVAL reads like a colour, and markReadRunnable looks like a field or local rather than an inner class.

I'll rename the constant to MARK_READ_INTERVAL and the class to MarkReadRunnable. Then I'll update its constructor, the initial post, the recursive postDelayed, and the javadoc that mentions the interval. I'm renaming rather than adding aliases or deprecated copies, because the other renames in this cleanup also replace names outright and keep no shim. The constant is public static and the class is public. So before finishing, I still need to search the project for any outside users of MARK_RED_INTERVAL or markReadRunnable, since those would stop compiling.

The value 1500L, the position-increment logic, the list.size() bound and the unlock-before-post order all stay exactly as they are. A test, if I add one, should confirm batches still go out at 0, 1500 and 3000 ms for three batches. It should also check that no extra runnable is scheduled after the last batch. Mostly, a clean compile across the project is the real check.